The five right-hand choice slots of a linking question (the ones shown in choice views 6 to 10) go by different names in different places: answer one to five in the answer hider, figure one to five in the reset runnable and the click check, and first to fifth choice in the reset task. That makes it hard to see that all of these read the same slots, and easy to pair the wrong field with the wrong view. I want one consistent naming that follows the numbering of the choice views, with no change in behaviour.

In AnswerHider's run, the current question comes from TextHelper.currentQuestion. Its fields answer1 through answer5 are tested in order to see whether their text contains the right label from LierReponses.getRightLabel. The first match has its background set to transparent, in choice view 6, 7, 8, 9 or 10. LierReponsesResetRunnable does the same with figureOne through figureFive. ReponseResetTask uses firstChoice through fifthChoice. LierReponsesCheckClick tests figureOne onward against "2". All of them pair the nth field with choice view n+5, so the names are the only thing out of step. Since one Question class is probably behind all of them, I will settle on the field names part6 to part10, matching getChoiceView6 to getChoiceView10. Then each test reads as the view it affects.

This is a rename and nothing more. The else-if order, the contains test and the transparent background stay as they are. The comment about an empty label also still holds: contains("") is true for any text, so choice view 6 is the one cleared. I am not changing that here. Every caller of the old names has to move at once, including the Question class itself and any other readers, so I still need to search the project for leftover uses before it will build.

A test should confirm the mapping has not shifted. If the right label appears only in the fourth slot, choice view 9 is cleared. If it appears in two slots, only the earlier view is cleared. An empty label still clears view 6. The click check should still highlight the view for the first slot whose text contains "2".